When the audio recorder screen is paused during a recording (for example by an incoming call), the recording in progress is stopped but not kept the way the stop button keeps it, so the user cannot simply save what they already recorded after returning. Opening the recorder with no audio path at all is also not treated as starting a new recording. The recorder and player are never released when the screen goes away. A paused recording should survive and be saveable, a missing path should mean "new recording", and the media resources should be freed on exit.

Today onPause stops and resets the player if it is playing. If isRecording is true it calls mRecorder.stop() and mRecorder.reset() directly. That skips whatever the stop path in recordAudio() does to finish a take, so the screen's state after resume probably does not match a finished recording, and save cannot hand back the file. Routing the pause through recordAudio() makes the pause behave exactly like pressing stop. I prefer that to copying the stop logic into onPause, because one place then owns how a recording ends. There is also no onDestroy, so neither mRecorder nor mediaPlayer is ever released.

Opening the screen with no intent at all is the path a new recording takes. getAudioPath() returns false when the "audio_path" extra is absent, and true only when the extra is present but empty. It should return true in both cases, and its doc comment has to say so. In init's catch block, finish() is called but execution falls through into the recorder setup. A return there stops it from configuring a recorder for a screen that is already finishing. getRetryCount() runs after init(), so a failure inside init never sees the retry count. I want it read before init.

In the new onDestroy I release mRecorder and mediaPlayer. The playback countdown is an edge case. Its onTick asks mediaPlayer.isPlaying(), and calling that on a released player would fail. So I keep the timer in a field, playTimer, and cancel it before releasing.

The test should cover the whole flow in ReportGrievanceTest. It grants RECORD_AUDIO and builds AudioRecorderActivity with no path, then checks the activity is not finishing. It takes the file created under the podcasts directory and gives it a duration of 4000 through ShadowMediaMetadataRetriever. Next it clicks record, pauses and resumes the activity, and clicks save. The result intent's "audio_path" must equal that file's path. After pause, stop and destroy, the shadow recorder must be STATE_RELEASED and the shadow player must be in END. Both are read through reflection from mRecorder and mediaPlayer.